In the download-then-play path of the audio screen, the Intent that starts the cache service when no bound service exists has the vague local name intent2. It should be named for what it does, so that this branch reads clearly next to the similar code in the other audio activities.

When the cache service isn't bound, this branch builds an Intent for the AudioCache DOWNLOAD action aimed at AudioCacheService. It fills it with the item's uri as FROM_URI, sets AUTOPLAY to true, attaches the pendingIntent as AUTOPLAY_INTENT, and then calls startService. The local is called intent2. That name says nothing and only suggests there is an intent1 somewhere. The matching branch in Audio623121 already calls the same kind of intent downloadIntent, so I'll use that name here too.

This is a pure rename inside one else block. The action string, the extras, their order and the startService call all stay exactly as they are, so behaviour doesn't change. Other screens get the same kind of cleanup for their item1/item2-style locals, but each rename is local to its own file. There is nothing new to test, and the existing download-with-autoplay behaviour should simply keep passing.